When the popup menu opens near the bottom of the screen, it is sometimes placed wrong. It can flip upward when it doesn't need to, stay below and get clipped, or sit at the wrong offset above the touch point. The menu should flip upward only when it truly would not fit below, and then end exactly at the touch point.

Right now the show logic compares the space below the touch point, screenHeight - touchY, against container.getMeasuredHeight(). When it flips, it offsets the y position by that same measured height. The measured height of the content view may not match the size the popup window actually uses. It depends on when and with what spec the container was last measured, and the window may have been given its own height. So the flip decision and the upward offset can both be off. Since PopupMenu extends PopupWindow, getHeight() gives the height the window will really be laid out with, so I use it for both the comparison and the offset.

One thing to check is whether the height is set to a concrete value before this point. If it is still WRAP_CONTENT, getHeight() would be negative and the logic would break. The else branch for showing below is unchanged. A test should open the menu near the bottom edge and check that it flips and ends at touchY.